The calculator's main screen code gets a "redundant cast" warning every time it looks up the result display. Each digit button handler, plus the equals, decimal point, delete and percent handlers, casts the result of looking up the display view to TextView, even though the lookup already returns the right type. The warnings clutter inspection output and hide warnings that matter, and the repeated casts make the handlers harder to read. Clear up these redundant casts so the code builds without them. Calculator behaviour must not change in any way.

Every digit handler, C1 through C9 and C0, starts the same way. It appends its digit to `formula`, then assigns `(TextView) findViewById(R.id.textView20)` to a local `result`. It then checks whether the display reads "0" or "错误" to decide whether to replace the text or extend it. CEQ, CD, onClick_delete and CYB declare the same local with the same explicit cast before they read or write the display. The cast is a leftover from when `findViewById` returned a plain `View`. Since API 26 the method is generic, `<T extends View> T findViewById(int)`, so when the result is assigned to a variable declared as `TextView`, the compiler infers `T` and the cast is redundant. That is where the warnings come from.

The fix is to drop the cast in those local declarations and leave the declared type `TextView` as it is. The assignment target gives the inference what it needs. Nothing about which view is looked up, or when, changes. The fix depends on the project compiling against an SDK where `findViewById` is generic. That is probably true, because the IDE is flagging these casts as redundant. I still check the compile SDK setting before relying on it, because with an older one this change would not compile.

I am deliberately leaving alone the other form that appears in the same handlers, `((TextView) findViewById(R.id.textView20)).setText(...)`. There the lookup is the receiver of a method call rather than the right side of an assignment, so there is no target type to infer from. `T` would resolve to `View`, and `View` has no `setText`. That cast is still required. The warning is not raised for it, and removing it would break the build. A tidier option would be to route those calls through the `result` local that already exists. That is a separate readability change, though, and I want this one to be purely mechanical, so the lookup count and order stay exactly as they are.

I also considered caching the display in a field once in `onCreate`, instead of looking it up in every handler. That would remove the repeated lookups entirely, but it changes lifecycle behaviour and touches more than the warnings call for, so I keep it out of scope.

Semantics stay the same. A checked cast to `TextView` and an inferred generic return assigned to a `TextView` local both produce the same checked conversion at runtime. If the id ever pointed at a view that is not a TextView, both would fail with a ClassCastException at the same point. The handlers' logic is untouched: the "0" and "错误" replacement rule in the digit handlers, CD's choice of "0." versus "." based on the display, the empty checks in onClick_delete, CYB's operand match and `BigDecimal` shift, and CEQ's `try` around evaluating `noBrackets(formula)`.

No other file has to change. For verification, the important things are that the project compiles and that the redundant-cast inspection no longer reports these declarations. Behaviour checks should confirm that a digit typed after "0" or "错误" replaces the display and otherwise extends it, that the point after "0" yields "0." in both formula and display, and that percent, delete and equals produce the same results as before. Any existing UI or unit tests around these handlers should pass unchanged.